The search-box delete task still calls BookDatabase helpers by names that no longer match the database class. Its code for building the id clause and converting ids to string arguments needs updating to the current names, so deleting search-box downloads compiles and keeps working.

Right now SearchBoxDeleteTask does two things for the given ids. First it queries "searchboxdownload" with BookDatabase.buildIdClause plus the uid selection from condition, using BookDatabase.toStringArgs(ids) as arguments, and reads the gid column. Then it deletes the matching rows with getWhereClauseForIds and the same toStringArgs. BookDatabase's API is being renamed across the project; other callers are moving to names like markDeleted, getUndownloadedGids and getBookById. Here I need buildIdsWhereClause for the query's id clause and toStringArray for the argument array in both calls. getWhereClauseForIds keeps its name.

This is only a rename, not a behaviour change. The existing comment about one placeholder per id depends on the clause helper and the array helper both working from ids.length and ids, and that stays true. Other BookDatabase call sites should probably be checked for the old names too. A test should confirm that the query still returns the gids for the given ids and uid, and that the delete removes exactly those rows.